In MainActivity, opening either of the two popups (the one shown through popupWindow and the one shown through msgPopupWindow) dims the window but also sets a horizontal margin that breaks the layout. The value is treated as a fraction of the screen width, not as a pixel count, so the window gets pushed badly off position. The margin also stays after the popup closes. The intent is a modest 40-pixel-style inset while the popup is open, and a normal window once it is dismissed.

Both popup-showing methods set params.alpha to 0.4f and params.horizontalMargin to 40 before showing the popup at Gravity.CENTER. WindowManager.LayoutParams.horizontalMargin is a float fraction of the container width, not pixels, so 40 means forty times the width. That displaces the window far beyond anything sensible. The dismiss listeners set alpha back to 1f but never touch horizontalMargin, so the bad offset survives after the popup closes.

I keep the intended 40-pixel amount and convert it to a fraction: 40f divided by ScreenUtils.getScreenWidth(context). The 40f literal forces float division, which matters because integer division would collapse to zero. I could drop the margin altogether, but the code plainly wants some inset, so converting matches its intent. In both dismiss listeners I also reset horizontalMargin to 0 alongside alpha, so the window returns to normal. I should check that getScreenWidth returns pixels and that context is valid at these points. A test should open and dismiss each popup, then confirm horizontalMargin is small while the popup is open, 0 after dismissal, and alpha back at 1f.